The sales tax table shows each account's balance change, but the opening and closing balances behind that change never reach the table's data. Users need to see each account's opening and closing balance next to the change. That lets them check the figures on a tax return.

Right now downloadTheData only selects Current_Balance, Tax_Return_Code, Account_Name and Account_Number from AccountInfo. Opening_Balance is not selected. Later in the method, closeBalanceV is built per account. It takes the value from accounts1 when the account is there, otherwise closeBalV. The balance change is then worked out. Neither openBalanceV nor closeBalanceV is stored in dtaList, so whatever reads dtaList only gets the derived change. I need to confirm that openBalanceV is filled from the opening balance and that the result-set reading accepts the extra column.

The fix is to add ac.Opening_Balance to the query and put both vectors into dtaList under "Opening_Balance" and "Current_Balance", using the same names as the columns. I want them stored before the balance-change step so they hold the same values that step uses. I should also check whether the column definitions or the rendering code need these keys listed. A test should pin down that, for every account row, the stored opening and closing values line up by index with the accounts vector. It should also check the fallback to closeBalV when an account is missing from accounts1.